The generated view binders for our activities repeat each field's widget type at the point of binding. RemoteControlActivity's binder does this for Button, RecyclerView, SwitchButton, TextView and RelativeLayout, and imports every one of those classes only to cast to it. As a result, each field's type is written down twice, once in the activity and once in the binder. Changing a field's declared type in the activity means editing the binder as well. I want the binders to take each field's type from the activity alone. Binding and click handling should behave exactly as they do now.

Right now RemoteControlActivity$$ViewBinder.bind looks up each view with finder.findRequiredView and wraps the result in an explicit (View) cast. It then passes that view to finder.castView and casts the return value to a concrete widget. back and mod become Button, modelRecyclerview becomes RecyclerView, btnSwitch becomes SwitchButton, texttip and boxName become TextView, and tip becomes RelativeLayout. Those casts are the only reason the file imports Button, RelativeLayout, TextView, RecyclerView and SwitchButton. The click wiring is separate from this. back, mod and btn_switch each get a DebouncingOnClickListener that forwards to target.onClick.

The casts add nothing. Both Finder methods are generic in their return type. ElectricBoxActivity's binder already calls them as finder.<Button>castView and finder.<View>findRequiredView, which shows this. When the call's result is assigned straight to a field, the compiler infers the type from that field. The field belongs to T, and T extends RemoteControlActivity, so the declared type comes from the activity. When findRequiredView's result is passed into castView, its type is inferred as View from castView's parameter. With the casts in place, the binder becomes a second record of each field's type. Every widget change in an activity then also needs an edit here.

I considered the form ElectricBoxActivity uses, with explicit type arguments such as finder.<Button>castView. It compiles cleanly, but it still names every widget type in the binder, which is the duplication I want to remove. I prefer plain inference everywhere: drop the outer casts and the (View) casts, and delete the widget imports that nothing uses afterwards. View, ButterKnife, DebouncingOnClickListener and R are still needed. The listener blocks and the calls to target.onClick stay exactly as they are.

Behaviour under failure should not change. A layout missing an id still fails in findRequiredView, and the message still names the field, because the id and description strings stay the same. If a view in the layout is not the type the activity declares, the binding should still fail as it does now. With an inferred generic return, the compiler inserts the type check at the assignment to the field, much as the explicit cast did. One thing to keep in mind is that if a field's type in the activity ever differs from what the binder used to cast to, the field's own type now governs.

The same cleanup applies to the other binders in this package. YearElectricityActivity, TodayElectricityActivity, ElectricBoxActivity and RenameActivity each get the same treatment, including the explicit type arguments in ElectricBoxActivity and the single-level casts in RenameActivity. In TodayElectricityActivity, the back lookup that is used only for its click listener keeps its (View) cast. Any other binders in the project probably deserve a look for the same pattern. I also need to check that each activity field is declared with the type the binder used to cast to, so inference lands on the same class. btnSwitch in particular has to stay a SwitchButton, because onCreate sets an OnSwitchListener on it.

The first check is that everything compiles with the widget imports gone. Beyond that, a test should bind RemoteControlActivity against its layout. It should assert that back, mod, modelRecyclerview, btnSwitch, texttip, tip and boxName are non-null and of the expected classes. It should also assert that clicking back or mod still reaches onClick through the debouncing listener. A second case should bind against a layout that is missing one of the required ids and confirm that it still fails with a message naming the field.